The gradebook's student and assessment models now use snake_case property names that match the API fields, for example full_name, student_user_id and assessment_key. The inline score-saving action still uses the old camelCase names, so it no longer compiles. It needs to use the new names so the module builds again and behaves as before.

SaveScoresAction builds a triple for each phone column: the assessment id, the saved score and the first entered score. It looks the last two up in the saved and perColumn maps using column.assessment.assessmentKey. It then calls onSaveInlineScore with student.studentUserId and records a history entry labelled with student.fullName. The model classes now expose assessment_key, student_user_id and full_name, and the camelCase accessors are gone. That is why this file breaks.

I rename the accessors and leave the logic alone. The map keys, the undo/redo wiring through SaveInlineScoresAction and ApplyInlineScoresAction, and the "Scores for …" label format all stay the same. The non-null assertion on columnScores and the getValue(0) lookup stay as they are. It is worth confirming that saved and perColumn are still keyed by the same assessment_key value, so the lookups keep resolving. The related actions, filters and cards need the same renames. A test should check that saving calls onSaveInlineScore with the student's user id and the first column score, and that the history label includes the full name.